Every branch operation in BranchOperations is an overload called `apply`: fetch, merge, ref update, checkout, create branch, rebase, commit and so on. Call sites like GitFlowBase are hard to read, and an argument mix-up can quietly pick the wrong overload. Each operation should have a name that says what it does.

Right now GitFlowBase calls `operations.apply` in four places. One is a fetch whose boolean result, when true, leads to "Fetching ... has failed." One is a merge with `true, true, false, null` when the branch is the current one, and one is a ref update otherwise. The last is a checkout with monitor and progress options. Only the argument lists tell them apart. With `Ref`, `ShaSource` and nullable parameters in play, one wrong argument can resolve to a different overload and still compile. That risk is the real reason to split them, not just readability.

I'll give each overload of `apply` in BranchOperations its own name: fetch, merge, updateRef, checkout, createBranch, setUpstream, rebase, runTask, commit, checkoutCurrentBranch. Then I'll update every caller, including GitFlowOperations and CheckoutCommand, plus the javadoc link on `Task`. Behaviour must stay exactly the same. Each call has to map to the overload it resolved to before, with the same arguments. The existing tests should pass unchanged, and a compile with no `apply` left is the main check.